The watermark adapter, and the other card adapters that style themselves the same way, resolve theme colours and string resources through a helper class whose method names (`e.i1`, `e.v2`) say nothing about what they do. That makes the styling code hard to read and risky to change. I want these adapters to use clearly named helpers for looking up a theme attribute colour and a string resource. On-screen behaviour must stay exactly the same: the same colours for card background, ripple, text and icon, and the same "more" icon.

Right now `WatermarkAdapter` imports `e` from `g.m.a.a.l1` and calls it in two ways. It calls `e.v2(R.string.icon_more)` to fill the more icon's text. It calls `e.i1(view, attr)` for every colour: the card root's unpressed background and ripple, `tv_text` in `text_color_primary`, `tv_title` in `text_color_secondary`, and `icon_card` in `colorPrimary`. From the call sites I read `i1` as "resolve this theme attribute against the view's context" and `v2` as "get this string". The names themselves are unclear, which is the whole problem. `StatusSourceAdapter` shares the `cardview_small_text` layout and has an identical `applyStyle`, so the two have to move together.

I'm routing these calls through `app.util.ViewUtils`, using `getAttrColor` and `getString`. I prefer that to calling the Android resource APIs inline in each adapter, because it keeps one call shape across all the card adapters. Those include `TopicCardAdapter`, `SuggestionInterestAdapter` and `VisitedUserAdapter`, and they also use the same class's `y2` for image loading. `VisitedUserAdapter` calls a longer `f1` overload with a context and extra arguments. Whether `getAttrColor` on a context matches that behaviour still needs a look.

The hard-coded numeric id 2131231567 for the card root stays as it is. It still has to match the id generated for `cardview_small_text`, and that is a separate cleanup. The logic that hides `tv_title` and toggles `icon_card` on `showIcon` is untouched. A test should check that a bound row under a given theme gets the attribute colours on each view, and that the more icon's text equals `R.string.icon_more`.